The waypoint group popups (group settings, edit group, delete confirmation) contain leftover clutter. There are unused imports, a local font lookup that duplicates the screen's own font field, and verbose lambdas that assign widgets to variables that are never read. These cause IDE warnings and make the code harder to read. The goal is a tidy cleanup with identical behaviour.

In GroupSettingsPopup.init() a local Font is fetched from Minecraft.getInstance(). The button widths already use this.font, so the local shadows the field and is likely redundant. Removing it means the Minecraft and Font imports go too, as long as nothing else in the file uses them, which I still need to check. The visitWidgets callback stores each addRenderableWidget result in an AbstractWidget local that is never read. Passing this::addRenderableWidget as a method reference does the same thing, because the Consumer simply drops the return value. With that, the AbstractWidget import is dead as well.

EditGroupPopup and DeleteConfirmGroupPopup use the same lambda pattern, so I'll convert them the same way for consistency. Alongside that, in GroupPanel I'll inline the temporary direction variable into the switch and drop the (T) cast in setSelected. Dropping the cast only compiles if the stream is already typed as T, which needs confirming. Nothing here is user-visible. A quick manual check is enough: open each popup, confirm every widget renders and can be clicked, and confirm arrow navigation in the group panel still moves focus.